The persistence class for non-business days repeats the same hand-written JDBC pattern in every method. Each one prepares a statement, binds parameters one at a time, loops over the result set, routes exceptions to the server exception handler, and closes resources in a finally block. The class also carries its own private update helper. Sibling persistence classes are being cleaned up the same way. I want this class to be just as short, with no per-method resource bookkeeping. The SQL, the results and the meaning of "no row found" must stay exactly as they are today.

Right now PDNonBusinessDay has four database methods, and each does its own plumbing. getAllClosedDaysForCustomer prepares a select on NONBUSINESSDAY for customer-level rows (DEPARTMENT_ID is null, CLOSESTATUS <> 3, NONBUSINESSDAY between the two dates, ordered by day). It binds the long and two dates by hand, collects rs.getDate(1) into an ArrayList, hands any exception to ExceptionHandlerServer.handle, and closes rs and stmt in finally. getUnique does the same for a single NONBUSINESSDAY_ID. It binds the department ID twice for the DEPARTMENT fragment and returns -1 when nothing comes back. The update and delete methods go through a private execute that loops setObject over varargs, calls executeUpdate, and closes the statement.

Nothing here is broken. The problem is the boilerplate: roughly fifteen lines of try/catch/finally per query, all of it repeated across the DAL. The other persistence classes changing with this one, such as PDProductListPerCustomer, the gateway REST DAOs and PDNonBusinessDayRest, are dropping the same pattern, PDProductListPerCustomer in favour of shared helpers on DbUtils and the REST DAOs by extending PDGatewayRest. These are a query helper that takes SQL, a row mapper lambda and varargs values and returns a List, and an update helper with the same varargs binding. This class should follow suit so the codebase has one way to do it.

I'll call DbUtils.query with rs -> rs.getDate(1) for the closed days and wrap the result in new ArrayList<>. The public signature returns ArrayList<Date>, and I don't want to ripple a type change into callers right now, even though the helper hands back a List. For getUnique I map rs.getLong(1), take the first element, and return -1 on an empty list. That keeps the sentinel the callers rely on. PDProductListPerCustomer uses the same shape with 0 as its sentinel. The private execute becomes redundant, so updateNonBusinessDaysForCustomer and deleteNonBusinessDaysForCustomer call DbUtils.update directly with unchanged argument lists. I considered keeping execute as a thin wrapper over DbUtils.update, but that only adds indirection.

There are a few edge cases. Dates were previously bound with setDate, and they now go through whatever generic binding the helper uses, probably setObject. A java.sql.Date should bind as a DATE there, but I need to confirm the helper's binding. The departmentID in getUnique is still computed as -1 for a null department and passed twice, matching the two placeholders in DEPARTMENT. The argument order must exactly match the placeholder order in each statement, especially the closeStatus passed twice in the delete for the "or ? = -1" test. Exception routing used to be explicit via ExceptionHandlerServer. I should check that DbUtils.query and update still route failures through it and close resources, so that behaviour on error doesn't silently change. getUnique takes the first row just as rs.next() did. The old code fetched at most that row, while the helper probably materialises every match, which should be harmless for a unique lookup.

For housekeeping, the ResultSet and ExceptionHandlerServer imports go and java.util.List comes in. I should check whether PreparedStatement and Transaction are still used elsewhere in the class before leaving their imports, otherwise they become unused warnings.

A test should pin down several things. getAllClosedDaysForCustomer returns only customer-level days within the inclusive range, excludes CLOSESTATUS 3, comes back in date order, and yields an empty ArrayList rather than null when nothing matches. getUnique should return the stored ID for a matching customer/department/day, including with a null department, and -1 when no row matches. Update should change CLOSESTATUS and stamp the system user on only the targeted range. Delete with closeStatus -1 should remove every status in range, while a specific status removes only those rows.